The hand-written composables in SharedHelperComposables check whether a remembered slot is still unset by comparing against ComposerSentinel.EMPTY. That is a project-local sentinel the Compose runtime knows nothing about. On first composition rememberedValue() hands back the runtime's own empty marker, so these checks can fail to spot an empty slot and skip building the cached objects. Every empty-slot check in these helpers should recognise the value the runtime actually returns, so remembered state is created exactly once and reused afterwards.

Each of these composables follows the manual remember pattern. It reads impl.rememberedValue(), rebuilds when an invalidation flag is set or the slot is empty, then calls updateRememberedValue. Examples are the EmbeddedViewFactory rebuild, the defaulted callbacks, the back-handler registration callback and PageCountProvider. Today "empty" means identity with ComposerSentinel.EMPTY. The runtime fills an unset slot with androidx.compose.runtime.Composer.Empty and compares by identity. A different object therefore never matches. On first composition, when invalid, stateChanged or stateDirty == 32 is false, the code goes on with the runtime's marker as if it were a real value. That probably ends in a cast failure or a missing object.

The fix is to compare against Composer.Empty, the same object the runtime uses. One option is to repoint ComposerSentinel.EMPTY at Composer.Empty. That would hide the dependency, and any other code that stores the sentinel as a value would still disagree with the runtime. So I reference the runtime constant directly at every site. I keep the local `empty` vals, so each block keeps its shape and only the source of the value changes. The fully qualified name avoids having to check imports right now. An import could tidy this up later.

I still need to check the rest of the project for ComposerSentinel uses and remove the class if nothing else uses it. A test should compose each helper once and check that its remembered object is built on first composition. It should also check that the same instance survives a recomposition with unchanged inputs, and that a new one is built when a tracked input changes.